The special-offer details fragment uses local names that are hard to read. The factory method calls its fragment `news`, which looks copied from another screen. The website and category strings are named `wb` and `category_`. The click lambda's parameter `view1` sits right next to the outer `view`. These names slow down anyone reading or reviewing the deal-details code and invite mistakes. The code should use clear, descriptive names, and the screen should behave exactly as it does today.

In `newInstance`, the fragment builds a `SpecialOfferDetails`, fills a Bundle with the deal id, parent, locations, photos, thumb, full and type, and returns it. The variable holding it is called `news`, which says nothing true about it. Later, when the JSON is parsed, the website is read into `wb` and the category into `category_`. If `wb` is non-empty, the web row is shown, its text is set, and a click listener whose parameter is `view1` opens the site through `ViewUtils.website` and fires an `AsyncHttpClient` call. If `category_` is non-empty, the category layout is shown. Nothing here is broken. The names are just opaque, and `view1` is easy to confuse with the enclosing `view`.

I'll do a pure rename. `news` becomes `fragment`, `wb` becomes `webString`, and `category_` becomes `categoryText`. I'd like `website` and `category`, but those names are probably already fields for the TextViews, since `website.setText` and `category.setText` are used, so reusing them would shadow the fields. The lambda parameter becomes `v`. It isn't used inside the body, so the name only needs to stop shadowing-by-similarity. `webString` must stay effectively final because the lambda captures it, so I keep the `final` modifier. I'm not touching the logic, including the category branch that re-reads `jsonObject.optString("category")` instead of using the local. Changing that would go beyond a rename.

These are all locals, so nothing outside this file needs to change. No behaviour changes, so no new test is needed. An existing check that the web and category rows appear for non-empty values and that the click opens the site would confirm nothing moved. The main check is that it compiles, since a missed occurrence would fail right away.